The share-image code and the related avatar-loading code across several modules import Glide transformations under unclear short names such as `n_2`. They also pull image-loader classes from inconsistent packages. Both sets of references need to point at the real library classes and the current image-loader packages so the code builds consistently and is readable.

In this share-image creator the avatar (or the default head drawable when `header` is empty) loads through `ImageRequestBuilder` and is passed `.transforms(new n_2())`. It then gets a crossfade transition. The name `n_2` says nothing, and from how it is used for round avatars it is probably Glide's `CircleCrop`. `ImageLoaderHolder` and `ImageRequestBuilder` also come from `imageloader` and `imageloader.glide`. Sibling files use `app.lib.image.ImageLoaderHolder` and `imageloader.request.ImageRequestBuilder`.

I will import `com.bumptech.glide.load.resource.bitmap.CircleCrop` and use it in place of `n_2`. I will also switch the two loader imports to the packages the other files are moving to. I am not adding a wrapper or alias, because the real Glide class is clearer and matches the other call sites. The load and crossfade otherwise stay the same. The same cleanup has to happen in the other share and adapter classes. There `b0` probably maps to `RoundedCorners`, `c_2` to `DrawableTransitionOptions`, and `g_2` to `RequestOptions`. A compile of all affected modules is the main check. A quick visual check that avatars still render as circles would confirm the mapping.